Several helper methods carry names that confuse anyone reading the code. The delayed-post helper in ThreadUtils and the recorder's cleanup method in SoundRecorder both end in a stray "2", as if a first version existed somewhere. LanguageManager's getter for the language picker's items is called getLayoutResId, though it returns an array resource, not a layout. I want these three methods to have plain names that say what they do, with every caller updated and nothing else changed. That makes the screens that use them easier to follow and safer to edit.

In this activity, ThreadUtils.postDelayed2 is used in four places. Three of them are the switch listeners, which flip the hide-translation, word-pronunciation and example-pronunciation switches back off after 0.5 s. The fourth is the spare-button path, which shakes the button after 1.0 s. The teardown path calls audioRecorder.release2() before it nulls the field. The "2" suffix tells the reader nothing. Going by its doc comment, the ThreadUtils method turns seconds into milliseconds on the calling thread's Looper. SoundRecorder's release2 frees the recorder and player objects. I'll rename them postDelayed and release. LanguageManager.getLayoutResId returns R.array.language_items, so I'll call it getLanguageItemsResId.

This is a pure rename. The method bodies, the delays, and the order of calls stay the same. That includes the release-then-null sequence and the null check around it. I'm choosing a rename over adding well-named wrappers next to the old methods, because wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. Before I rename, I still need to check two things. First, whether ThreadUtils already has a postDelayed that takes a float and a Runnable, because an identical signature would clash. Second, whether SoundRecorder extends or implements a type that declares release(), because the new method would then override or implement it without my meaning it to.

All callers have to change together: this activity, VersionManager's gift toast, SpellRunningActivity's auto-play, and UnderSettingView's language dialog. A full build will catch any call site I miss. Since behavior should not change, the checks are these. A switch that snaps back still does so after about half a second. The spare button still shakes after one second. Leaving the activity still frees the recorder. The language picker still lists the same two entries.